The master-database SQL script runner has two problems. It never closes the reader it opens on the script resource. And when a script fails, the log holds only a bare message with no exception details or stack trace, so failures are hard to diagnose. The script stream should be released on every run, and failures should be logged with the full exception.

Right now `runSqlScript` passes `Resources.getResourceAsReader(sqlFilePath)` straight into `scriptRun.runScript`. Nothing ever holds that reader, so the `finally` block can only close the connection and the stream stays open. The catch block calls `log.error("运行SQL脚本失败", e.getMessage())`. Because the format string has no placeholder, the message argument is probably just dropped. Even if it were printed, the stack trace would be lost. The fix is to declare a `Reader` next to `connection`, initialise it to null, assign it before running, and close it in `finally` with `IoUtil.close` before the connection. I'm assuming `IoUtil.close` tolerates null, as it already has to when `getConnection` fails. I pass `e` itself to the logger so the throwable is recorded.

I could use try-with-resources instead, but the file already manages resources with null variables and `IoUtil.close`, so I'll keep that style. The same two faults appear in `SqlRunScriptUtil`, so it should get the same treatment. The thrown `MyException` stays unchanged.